The user details screen has small bits of redundant code. The table id is set twice in a row from the same JSON field, and the hotel amount is wrapped in needless extra parentheses. This cleanup goes along with similar lint-style tidying elsewhere, so the code reads cleanly, with no change in behaviour.

While filling the table model from the table_details JSON, the activity calls setTableId with the same getInt("id") value twice. The second call does nothing except read the field again and store the same value. Removing it leaves one call, and the stored id does not change. On the display side, tvHotelAmount.setText gets totalHotelAmount wrapped in a second pair of parentheses. The value passed is the same either way, so I just drop the extra pair. That makes it match the tvTotalAmouunt and tvRegistrationAmount calls next to it.

This is the same kind of cleanup as the neighbouring edits, such as the duplicate setCancelable calls and the inlined return values. I am not renaming anything, including the misspelled tvTotalAmouunt, so the change stays small. There is no behaviour to test beyond checking that the table id and the three amount fields still show as before.